The new-group screen should remember the group photo a user picks, so it can be sent when the group is created. Today no picked photo is kept. Having no photo must stay valid.

The screen also still depends on several project-local helper types: its own companion, pair, chip, job-handle and picker classes. Other screens, such as the conversation list and the thread screen, are moving to the standard Kotlin, coroutines and Material/AndroidX types. This screen should match them so the old helpers can be retired.

Chips, the results list and the linked-title texts must look and behave as before.

NewGroupActivity builds the create-group or create-channel screen. Here is what it does now. It holds the chosen peers in a LinkedHashMap keyed by peer id. It shows each peer as a removable chip in a ChipGroup, in the order the peers were picked. It fills the input and note texts from two string resources using ViewUtils.formatString with a "title" pair. It keeps a handle to the peer-loading coroutine in peerLoader and an AvatarPicker in contactPicker. What it lacks is any field for the photo the user picks. Whatever the picker returns has nowhere to live until creation time, so the group is created without it. I am adding a nullable String, documented as the storage path of the picked group photo. Null means no photo, so the default path, where the user never picks one, needs no special handling.

The rest of the work is moving to standard types, following the conversation list fragment and ThreadClickListener. Pair2 becomes kotlin.Pair, which formatString presumably needs to accept; I still need to check its signature. MessageOwner becomes kotlinx.coroutines.Job. ChipView becomes Material's Chip, which already provides setText and setCloseIconVisible. GroupCompanion becomes a NewGroupCompanion, and AvatarPicker now comes from the avatar package. I am swapping types rather than wrapping the new ones in adapters. Wrappers would keep the old helpers alive, and the point is to retire them the way the other screens already do.

The results list is currently built with new LinearLayoutManager(1). The standard LinearLayoutManager takes a Context, so I pass the activity. The context constructor defaults to vertical orientation, which is probably what the 1 meant, so the list should lay out the same. I do the same in the fragment, where it becomes requireContext().

Edge cases. Chip order has to stay insertion order. Iterating selectedPeers.values() is untouched, and each close-icon listener still captures its own peer. The linked-title branch still writes into the input field only when state is null, so a restored screen keeps its typed text. The new photo field is not saved in instance state here. Whether it should survive recreation, and where the creation call reads it, needs a look in the parts of the activity that handle picking and submitting. The companion's callers, most likely whatever launches this screen with a link id or the channel flag, must switch to the new companion type too.

A test should check that:
- picking peers A then B shows chips in that order, and removing A leaves only B;
- the results RecyclerView gets a vertical LinearLayoutManager;
- with a link id and no saved state, the input and note texts carry the linked title;
- the photo field starts null and creating a group without picking a photo still succeeds;
- after a photo is picked, the created group receives that path.